The Mine page's top header does the wrong thing for both logged-out and logged-in users. Signed out, it shows a user header reading "未登录" with a buy button. Signed in, that header disappears and only the name row remains.

It should work the other way round. A signed-out user should see a login prompt, "登录后可同步会员权益", with a "立即开通" button that starts login, and no user header. A signed-in user should see the header with their nickname alongside the name row. Logging out from account settings should bring the prompt back and hide the header and name row.

Today the MineTest cases pin the old layout. Signed out, they expect `topUserLayout` to be visible, with `userName` reading "未登录" and its `getBuyNow()` button starting login. Signed in at start, they expect the `tv_name` row to be shown and the header hidden. After logging out through `AccountSettingActivity`, they expect the header back with "未登录", and clicking it opens `LoginDefaultActivity`. That is the behaviour I want to replace. An empty "未登录" user card is a poor way to invite sign-in. The membership prompt says why signing in matters, and the header earns its place once there is a real nickname to show.

I am not simply relabelling the header's text. The two states need different visibility. The header must be hidden when no user exists. A separate prompt with its own "立即开通" action must be shown instead. When `AppScopes.getUserInfo()` has a value, the header must show the nickname. The page code that watches user info probably has to toggle both views and fill `header.userName`. I still need to look at where the header is bound to confirm that.

For the WeChat login test, the starting check becomes: the header is not shown and the prompt text is shown. The login entry point becomes the "立即开通" view, found by text. It must still start login for a result, because the test reads `nextStartedActivityForResult` and later feeds a cancelled result back. After login, the test should check that both the name row and the header are shown, and that `header.userName` equals the nickname from `AppScopes`. The signed-in-at-start case flips from expecting the header hidden to expecting it shown with the name row.

The logout path is the edge that matters. After the settings screen clears the user and finishes, the header and the name row must both be hidden and the prompt shown again, so no stale nickname lingers in the header. I am dropping the old assertion that clicking the header opens login, since the header is not visible in the signed-out state. I am renaming that test to end in "ShowsTheLoginPrompt" to match.